Single-argument callbacks in this codebase are typed as the project's own one-argument function interface, `k9.c_2`, which exposes its call through a method named `h`. Everything else speaks the standard Kotlin `Function1` type. Because of this, lambdas and method references passed to text fields, the Devanagari key grid, the keyboard sheet, print holders and navigation hosts need casts to an interface that nothing outside the project understands. Single-argument callbacks should be typed as the standard `Function1` throughout, so that callers and callees agree on one callback type and the calls work as plain Kotlin function invocations.

Right now each composable lambda here, in this file's `DropdownContent` cases, remembers a callback object such as `ValueChangeCallback` or `InputHandler`. It casts that object to `k9.c_2` and hands it to `X1_2.a`, `Q2_2.a` or `SearchComponents.DevanagariKeyGrid`. The receiving signatures, such as `DevanagariKeyGrid`, `KeyboardSheet`, `SearchTopBar` and `PrintHolder.callback`, are declared with `k9.c_2`. So the cast only holds as long as every producer implements that interface and every consumer calls its `h` method. Mixing it with standard `Function1` values fails at runtime, because the remembered object is stored as `Object` and only cast at the call site.

I want one type across the board: `kotlin.jvm.functions.Function1`. In this file the change is only the three casts, retargeted to `Function1`. The remembered objects already exist and the call arguments stay the same. The change has to be coordinated. The consumer signatures in `SearchComponents` change. The callback classes change to implement `Function1` and rename `h` to `invoke`, as the `d_2` method-reference class does. Other call sites, in `AppScreens`, `AppNavGraph`, `OutlinedCardContent`, `CalculatorRouteContent` and the sibling `DropdownContent`, get the same cast swap. I could have added an adapter that wraps `k9.c_2` into `Function1`. That would keep two parallel types alive and add an allocation inside composition, so converting directly is cleaner. `ValueChangeCallback`, `InputHandler` and the external `X1_2`/`Q2_2` signatures probably need checking to confirm they now take and implement `Function1`. If any class is missed, these casts throw `ClassCastException` the first time the dropdown renders.

For testing, the dropdown should compose without a cast failure in each of its branches. Typing into a Devanagari key grid should still deliver the key string to the handler. The value-change callbacks on the read-only fields should still be invocable.